Two live-screen tests in this test class each spell out the same scenario step by step. The wall first shows 10 photos. Its second page then fails on the network and the user sees the "网络出错,请重新连接" toast. The next tap on the footer brings the 11th photo. Keeping two copies means any fix or tweak to this scenario has to be made twice and can drift. I want the scenario written once and used by both tests, with each test keeping its current behaviour.

Two tests walk through the identical sequence right now. One is the test that opens the live page inside `InvitationDetailActivity`, and the other starts the live activity with `live_id` and `type` extras. Each calls `wall(root, 10)`, points the `invitations.api` system property at an unreachable local port so the next page fails, taps `footer`, and checks the network-error toast. Each then restarts `BackEnd`, taps the footer again and expects `wall(root, 11)`. The only differences are the root view each passes in and what each does afterwards.

I'll lift this sequence into a private static helper next to `wall` and `upload`. It takes the root `View`, returns the `XListView`, and documents the scenario in a short comment. The second test needs the list back, because it taps the footer once more and asserts the "没有更多" toast. The first test only moves on to switch fragments, so it can ignore the return value. Returning the wall keeps the second test from having to look it up again. Parameterising the photo counts would add knobs nobody uses; both callers want exactly 10 then 11.

The helper has to keep the steps in the same order. The property change must come before the first footer tap, and `BackEnd.start()` must come before the second, or the retry would hit the dead address. Nothing outside these two tests changes. Both tests should still pass as before: the error toast after the failed page, 11 photos after the retry, and in the second test the "没有更多" toast on the final tap.